The NAT64 check in LinkConfigChecker calls Nat64PrefixUtil through meaningless method names, which makes the prefix-detection flow hard to read and maintain. The detection, prefix lookup and error lookup should read clearly by what they do. Behaviour must not change.

Right now LinkConfigChecker builds a Nat64PrefixUtil, asks it whether NAT64 is present for the given linkProperties, and records that in ucfgResult. Nat64Config.isNat64Allowed() can then veto the result to false. The prefix and the error string are still recorded in any case. The three calls on Nat64PrefixUtil have opaque names, and the reason for them is unclear. Anyone reading this code has to open the utility to learn which call detects, which returns the prefix and which returns the error. I'm renaming them to detect, getPrefix and getError. That is better than adding a comment at each call site, because the names stay clear for every caller.

The rename has to happen inside Nat64PrefixUtil too, and at any other caller, which I still need to search for. Nothing changes in the order or the semantics here. The veto still comes after detection, and the prefix and error are still collected either way. The Throwable catch still records e.message or an empty string. A test should confirm that detection, the veto and the error reporting behave exactly as before.